In the Korean solo relay activity, the search for the next four-letter relay word can hang or run past the intended range. This happens when no marked word of length 4 follows. The search should stop at the target offset instead of looping indefinitely, so the game stays responsive.

Right now the code sets rindex to -2000 and walks wordId forward while markWord(0,wordId) is 0. It then keeps stepping through marked words until readRelayWord returns a word whose length is 4. Each step increments rindex, but nothing checks rindex against offset. If no qualifying word exists in the remaining stretch, the loops just keep advancing wordId. That probably means an endless loop, or reads past the end of the dictionary. The rindex counter already exists and clearly tracks how far we have moved toward offset, so the natural fix is to bound all three loops with rindex<offset. That covers the initial skip, the outer check!=4 loop, and the inner do-while.

An edge case: a loop can now exit with check still not 4 and wordId pointing at an unmarked or unsuitable word. The code after the loops needs a look to confirm it tolerates that rather than assuming a valid four-letter word was found. A test should use a dictionary range with no four-letter marked word before offset and confirm the method returns instead of hanging.